The table layout code compares CSS width and margin values against the bare number -123456 wherever it needs to know whether a value is "auto". That number appears over and over, and nothing about it says what it means. A reader has to already know the convention, and a typo in any one copy would quietly break table sizing or centering. The "auto" checks in the table box should read as auto checks and stay consistent with the way the rest of the layout code expresses the same idea.

In TableBox, the preset-width calculation tests `css.width`, and the width/margin resolution tests `css.width`, `css.margin_left` and `css.margin_right`, against the literal -123456. The literal is the "auto" marker. An auto width with auto margins on both sides centers the table: m1 and m2 become half the leftover parent content width. A non-auto margin is taken as given. A percentage width, signalled by bit 0x100000 of `percentage_flag`, takes its own branch. The logic is fine. The problem is that the meaning lives only in the reader's head, and the same literal is repeated across several conditions.

The same cleanup is being applied in PositionedBox, which already refers to an `AUTO` constant. TableBox should use the shared constant too, so I'll write `CSSAttribs.AUTO` explicitly here. I won't define a local copy of the value in TableBox, because a second definition could drift from the real one. I'm assuming `CSSAttribs.AUTO` holds exactly -123456 and is accessible from TableBox. I still need to confirm that, since otherwise every comparison silently changes meaning.

This is a pure substitution: no branch, ordering or arithmetic changes. The edge cases stay as they are. These include a margin of zero, which is not auto; only one margin being auto; and a percentage width together with auto margins. A test should lay out tables with auto width and both margins auto and confirm they are centered. It should also cover a fixed pixel width with explicit margins, a percentage width with one auto margin, and a preset width that ignores percentages, and confirm the resulting widths and margins are identical to the current behaviour.